The Robolectric test helper can press a control only by its name, so tests cannot reach a button or switch that repeats in every row of a looper. Every test that needs a registered member also has to repeat the whole menu registration sequence by hand. I want tests to be able to press a named control in a given row of a looper, and to register a member with a licence number and password in one call. That would let the coming screen tests stay short and readable.

Today `appuyer(nom)` resolves the view with `vue(nom)`. It looks inside it for a `CompoundButton` and falls back to the view itself, calls `performClick`, then `pomper()`. That works for plain window controls. Inside a looper, though, the same control name exists once per row, so a lookup by name alone cannot say which row is meant. I take the row through the framework instead. I get the zone from `champs(fenetre())` and cast it to `WDZoneMultiligne`. I pick the row with `get(new WDEntier(n))`, which keeps the 1-based numbering the app uses. Then I take the named control and its `getVue()`. To keep switches in rows toggling the same way as switches outside them, I move the click-and-pump logic into a private `cliquer(View)` and have both overloads use it. If the zone is not a looper, the cast fails loudly, which is what a test wants. An out-of-range row is left to the framework.

The registration helper chains the existing steps. It starts the app and answers the greeting's news dialog. It fills `numlicence`, presses `Enregistrer`, answers the password prompt, and answers the two dialogs that follow. The number of answers has to match the dialogs the app actually raises, so I still need to check that. Tests should pin two things. Pressing row n's control must act on that row and not a neighbour. After `identifier` returns, the app must be back on the menu with the member registered.